The filter observers, including the sales-house one, null-check the dialog title through an `Intrinsics` class in the unclear `j0.o.b` package and a method called `b`. Readers cannot tell what it does, and it may not resolve against the standard Kotlin runtime. These observers should use the standard Kotlin runtime check under its descriptive name.

Right now `ForecastingSalesHouseObserver` reads `R.string.sales_house` through `getString`. It passes the result, along with the message "getString(R.string.sales_house)", to `j0.o.b.Intrinsics.b`. Then it opens the multi-select dialog, using `salesHouseList` as the preselection and `ForecastingSalesHouseHandler` to take the result. The check is a non-null assertion on the title, but the package and method names say nothing about that. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` with the same arguments. That keeps the intent the same and makes it readable. I prefer this to deleting the check, because it keeps the failure message that names the expression if a title ever comes back null.

The same substitution applies across the sibling observers. Some import the class and others fully qualify it inline, so I update both forms. Those include the "it" checks in the text observers before `showToast`. I still need to confirm that the Kotlin runtime on the classpath provides `checkExpressionValueIsNotNull`. I also need to make sure no other caller of the old class remains. A test should confirm two things: a normal title still opens the dialog with the current selection, and a null title throws with the expression text.